In the snow-depth manager, changing the convert date or the displayed snow-depth time from an app thread can race with map rendering. The manager can then be left with mismatched time and cache state. These setters should apply atomically with respect to the manager's other work, as the rainfall manager's setters should too.

At present setConvertDate stores mConvertDate and clears caches so meshes are fetched again. setDrawSnowDepthTime calls clearDrawCache, which leaves mCurrentSnowDepthTime null so that the next updateSnowDepth attaches the loader for the new time. Callers probably invoke these from a UI or callback thread while the GL thread reads the same fields and caches. Nothing orders those accesses, so a frame could see a new date with stale caches, or repopulate a cache between the assignment and the clear. The lightest fix is to mark both setters synchronized on the manager instance. That makes each set-and-clear sequence a single step. I prefer it to adding volatile, because volatile would not make the assignment and the cache clear atomic together.

This only helps if the reading paths, such as updateSnowDepth and the draw and cache code, also synchronize on the same monitor. That still needs checking. It also means invalidate or clear calls must not block on another lock while this one is held. NTRainfallManager's setConvertDate and setDrawRainfallTime get the same treatment for consistency. A test should call the setters concurrently with updates and assert that the key time and the drawn time always agree.